The home-services test only checks that tapping the memo entry builds an Intent for ServiceActivity with the right title and content extras. It never checks that the opened page actually shows that memo text. The test should cover what the user sees, so that a broken service page gets caught.

Today the test in HomeServicesTest stops at the Intent. It asserts the target class is ServiceActivity, the "title" extra is "备忘录", and the "content" extra equals ConfigApi.regongNeirong. Nothing checks that ServiceActivity reads that extra and renders it. A broken layout binding or a wrong extra key inside the activity would still pass. I want to launch ServiceActivity with that same Intent through Robolectric.buildActivity(...).setup() and read the TextView with id text_content.

I could assert full equality with ConfigApi.regongNeirong. The activity might format the content or convert it from HTML, though, so I'll check that the text starts with "人工恢复由", which is the known opening of the memo. That keeps the test robust while still proving the real content reached the view. The only extra import needed is TextView. The existing assertTrue import is already present.